Mails whose format is chosen by a member attribute value no longer pick the right format. Members now store attributes under attribute ids, not names, so the configured attribute name never matches. Attachments should also reliably make it into the assembled message.

In the format decision, branch 2 calls aMember.getAttribute with formatSettings.getAttributeName(). The importers now fill members through getAttributeId, so attributes are probably keyed by id. A lookup by name then returns null. The value falls back to "", so a member never matches the configured getAttributeValue() and silently gets the other format. I'll translate the name first through the AttributeManager registered as "systemAttributeContainer" in Messages, which the editor already uses the same way. The other choice is to store the setting as an id, but that would change how format settings are saved. An unknown name will then likely pass a null id, so I need to check that getAttribute tolerates it and still yields "".

In the message assembly, the attachments field may be stale or unset when the Multipart is built. I'll refresh it with collectAttachments() right after the plain part's headers are set. Tests should pin two things: that a member whose attribute value matches gets the attribute-selected format, and that a mail with attachments carries them in its multipart.